When a page loaded in the web view links with a product_id or issue_id that is not a number, the app crashes. Such a link should simply be ignored, with no crash and no order message sent, so that a malformed or unexpected URL cannot bring down the app.

In CallbackWebViewClient, when the URI has a non-empty product_id, the code parses it with Long.parseLong into liveId. It then reads issue_id and builds a BigInteger from it unless it is empty, and passes both to CircleUtil.sendOrderMessage before returning true. Both parses throw NumberFormatException on non-numeric text, as does a product_id too large for a long. Nothing catches that here, so it probably escapes URL handling and crashes the app.

I wrap the parse-and-send block in a try that catches NumberFormatException and does nothing else. The method still returns true, so the link counts as handled and the web view does not navigate to it. A non-numeric id does not name a room, so skipping the order message is the right result. I considered checking the text with a digit test first, but that would miss overflow and duplicate the parser's rules. An empty issue_id still maps to BigInteger.ZERO. Tests should check that bad product_id or issue_id values return true without sending, and that valid ids still send.